This activity's view binding, like several others in the app, wires its button clicks through a `ClickListener` base class from an oddly named `unnamed` package. What that class does is unclear, and it is not the listener ButterKnife bindings normally use. The bindings should rely on ButterKnife's standard debouncing click listener, so click handling is consistent and a fast double tap does not fire a handler twice.

Right now the binding looks up the cancel and add buttons with `Utils.findRequiredView` and keeps each view for unbinding. It gives both an anonymous `ClickListener` subclass whose `doClick` forwards the clicked view to `target.onViewClicked`. `onViewClicked` is shared, so it has to tell the two buttons apart by the view it receives. The problem is the base class: it lives in a package with an unclear name, and its debouncing behaviour cannot be relied on.

`butterknife.internal.DebouncingOnClickListener` already exposes an abstract `doClick(View)`. So I only need to swap the import and the superclass. Each override body, including the forwarding of the clicked view, stays the same. Writing a fresh debouncer would just duplicate library code.

One edge case comes from ButterKnife's debounce, which is probably shared across all views rather than kept per button. Taps on cancel and then add within the same frame would drop the second tap, which seems acceptable.

The same swap is needed in the other activity bindings that import `unnamed.ClickListener`. After that, it still needs a look whether anything else uses that class or whether it can go. A test should pin down two things: each button delivers its own view to `onViewClicked`, and a rapid repeated click is handled once.